Unparcelling a GetCheckStatusResponse whose error response or check deposit status is present can fail. This happens when those nested objects have to be resolved through a class loader other than the framework's. The response should round-trip reliably through a Parcel so callers get the nested data back.

The CREATOR's createFromParcel reads a presence byte before each nested field, and a byte of 1 means a value follows. For the errorResponse and checkDepositStatus values, readParcelable is passed in.getClass().getClassLoader(). That is the class loader of Parcel itself, which is probably the boot or framework loader. It can't see the app's ErrorResponse or CheckDepositStatus classes, so reading their CREATOR fails with a BadParcelableException or ClassNotFoundException whenever either field is present.

The fix is to pass ErrorResponse.class.getClassLoader() and CheckDepositStatus.class.getClassLoader() respectively. That ties each read to the loader that actually defined the expected type. Passing null would fall back to a default loader and could fail the same way. The presence-byte handling stays as it is. Other Parcelable classes in the project may use the same in.getClass() pattern, and those are worth a look. A test should write a response with both fields set, read it back from the Parcel, and check that both nested values are equal. It should also cover the cases where each field is null.